PaymentTransaction uses a Kotlin-unconventional property name, CollectorSsn. It also has no way to carry the force flag that initialising a payment needs. The payment screen and repository are being wired to start and initialise payments. The transaction should use normal naming, keep the back end's "CollectorSsn" JSON key, and carry the init flag.

PaymentTransaction is a data class that Gson serialises and that is also written to a Parcel by hand. Its collector identity code is declared as CollectorSsn, capitalised to match the JSON key. Renaming the property to collectorSsn alone would silently change the serialised key. So I annotate it with @SerializedName("CollectorSsn") to keep the wire format, and I update writeToParcel to write the renamed property. The Parcel constructor or CREATOR probably reads it back positionally, which is worth a quick check. Any Kotlin or Java callers that use CollectorSsn or getCollectorSsn need renaming too.

The payment processor's initPayment(force) flag has to reach the request, so I add isInit defaulting to false as the last constructor parameter. Existing callers and copy() calls stay valid. I deliberately leave isInit out of the parcel, so an unparcelled transaction always comes back with false. Tests should pin down that Gson still emits "CollectorSsn", and that a parcel round-trip keeps collectorSsn and savePaymentMethod.